Screens such as the settings screen draw underneath the translucent status bar. Their own title bar is covered by the system bar, so the title and back button are partly hidden. Each screen's content, title bar included, should start just below the status bar. The settings screen should have no action bar of its own.

BaseActivity sets a translucent status bar in initWindow. Its setContentView then inflates the layout and finds the CommonTitleBar by R.id.title_layout. Nothing tells the inflated root to consume the system window insets, so the layout starts at the very top of the window, behind the status bar. I'll fix this once in BaseActivity.setContentView. After super.setContentView, I take the first child of android.R.id.content and call setFitsSystemWindows(true) on it. That pads every screen that goes through this path, and I don't have to edit each layout XML or work out the status bar height by hand. One thing still needs a look: any screen that wants to draw edge-to-edge will now get padding.

The test in MessageSettingJobsTest starts SettingActivity and asserts getSupportActionBar() is null, so the title bar is the only header. It then dispatches WindowInsets with a top inset of 24 to the decor view and lets the view tree settle. Finally it checks that title_layout sits at window y 24. That pins the offset to the inset rather than to any fixed value.